The catalog screen's fragment handling relies on short, unclear calls such as e().c() and e().a(...) to read the back-stack depth and look up the store list fragment. This makes the back-button and top-level logic hard to follow and to check. It should use the standard, named support fragment manager operations and the project's current fragment-navigation helper for clearing the stack, with unchanged behaviour.

Today RootCatalogActivity calls e().c() in both onBackPressed and isTopLevel to decide whether the activity is at its top level. That is depth 0 in single-store mode and depth 1 otherwise, with a parent present. When leaving the store list it calls e().a(StoreListFragment.class.getName()) to find the fragment to remove, and it calls FragmentNavigator.clearFragments in the single-store flow. What e(), a() and c() mean is unclear at the call site. I read them as the support fragment manager, a lookup by tag and the back-stack entry count, so I am spelling them out as getSupportFragmentManager(), findFragmentByTag and getBackStackEntryCount. For clearing, the helper the rest of the project now uses is FragmentNavigator.clearBackStack (GiftingActivity uses it too), so clearFragments probably goes away.

The main risk is behaviour drift. onBackPressed and isTopLevel have to keep the same thresholds (== 0 with onlyStore, == 1 without) and the same getParent() checks, so the two stay consistent. The same replacement of e().c() goes into RewardsActivity and ReceiptsActivity, and SocialActivity gets the full set of named fragment-manager calls. I could cache the manager in a local variable, but a direct call keeps each condition self-contained. I still need to check how removeFragment handles a null result when no StoreListFragment is tagged.

A test should cover four things. In single-store mode with an empty stack, back goes to the parent. Without single-store mode and with one entry, back goes to the parent, or to the fallback branch when there is no parent. isTopLevel should agree with both cases.